Cell tooltips in the scheduler's grid views are built twice, in two near-identical copies. Only views built on the richer base bean can replace the "model:" function used by the tooltip templates. A view that derives directly from the more general abstract tree-grid bean always gets the normal model function and cannot change it. The two copies have also already started to drift apart. There should be a single tooltip path that every view shares. Any view should be able to supply its own "model:" function, and existing views that already customise it should keep working unchanged.

Today BaseTreeGridMiniAppBean overrides getTooltip from AbstractTreeGridMiniAppBean with a near copy of it. Both copies find the MXActivity by id and load tooltips/COL.ftl, falling back to "$name" when that file is missing. Both then build an ActivityTextResolver, set "name" and run the prefix-dollar TextReplacement. The only real difference is the model function. The base bean's copy asks its protected hook getModelFunctionImpl. The abstract bean's copy hard-wires ModelFunction.NORMAL_MODEL_FUNCTION. So the hook only reaches views below BaseTreeGridMiniAppBean, and the override exists purely to get the hook in.

I could keep the override and just fix the abstract copy, but that leaves two copies to maintain. I'd rather move getModelFunctionImpl, unchanged in signature and default, up into AbstractTreeGridMiniAppBean, and have the abstract getTooltip call it. Then I delete both the override and the hook from BaseTreeGridMiniAppBean. Subclasses that already override getModelFunctionImpl keep overriding it, now one level higher, because the method stays protected with the same return type. With both methods gone, this file no longer needs the imports of ActivityTextResolver, GanttTextResolver, ModelFunction and TextReplacement. I should still check that nothing else in it uses them.

Behaviour I must keep: a null activity still gives a null tooltip, and a missing template still falls back to "$name". The abstract version writes that fallback inline as a conditional, which is equivalent. A related wrinkle is that tooltips/NAME.ftl is read here as a plain $-template. Meanwhile SchedulerTemplateLoader serves the same names to FreeMarker. That loader should read its templates under an "fm/" prefix so the two kinds don't collide. Any FreeMarker tooltip files probably need moving there, and I'll need to check which views ship them.

Tests should check three things. A view that derives only from the abstract bean gets a tooltip for a row. A subclass overriding getModelFunctionImpl has that function used by the "model:" function in its template. With no template, the tooltip is the activity's name. Driving views through the event_callbean round trip is repeated across the resource-view tests. I'll pull that into a small shared test helper that returns the reply JSON, defaulting to "{}" when the bean writes none, and reuse it in ResourceViewTest and OtherResourcesViewTest.